The scale-string parser reads the comma-separated fields with the wrong meaning. It takes the first field as the name and the second as the alias, when the order is really alias then name. It also calls the count and size fields meter counts and resolution. As a result, scales are built with swapped labels and misleading terms. Parsing should follow the real field layout, and the documentation should describe it correctly.

Right now String2K3_Scale splits the response on commas. It assigns sl[0] to Name and sl[1] to Alias. It builds one Point called MeterCount from sl[6] and sl[7] and another called Resolution from sl[9] and sl[10]. It passes Name, Alias, MeterCount, Resolution and Name again into the K3_Scale constructor. Since the first field is actually the alias, every scale ends up with its name and alias swapped. Name is also used for the trailing string argument, so that argument receives the real name where the alias belongs. The numeric fields at positions 6–7 are tile counts, and positions 9–10 are tile width and height, so the current local names and the doc comment are misleading.

The narrowest fix is to read Alias from sl[0] and Name from sl[1]. I will rename the Points to TilesCount and TilesSize and pass Alias, Name, TilesCount, TilesSize, Alias to the constructor. Field indices, the bounding-rectangle construction, the false and 1.0 arguments and the 11-field requirement stay the same, and field 8 remains unread. I should still check that K3_Scale's constructor parameters really expect alias before name and that the last string argument means the alias, because that is inferred. Any callers that worked around the swap will probably need a look. A test should parse a sample line and assert the alias, name, tile count and tile size come out in the right places. It should also check that fewer than 11 fields, or a non-numeric count, still throws.